ResellerAct sets up its status bar through a class `com.b.a.e` and single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Its status bar code should use the ImmersionBar library's readable API, matching the base activity's status bar field, so it still builds and is easier to maintain.

Right now `initStatusBar` in ResellerAct gets the instance with `e.a(this)`, calls `b()` on it, then calls `c(R.id.toolbar).b()`. BaseActivity is moving its `statusBar` field to `ImmersionBar`, so this override has to assign an `ImmersionBar` or it stops compiling. The mapping follows how the base class and InvitationCodeAct use the same calls: `a(this)` becomes `ImmersionBar.with(this)`, `b()` becomes `init()`, and `c(int)` becomes `titleBar(int)`. I could tidy the sequence while I'm in here, but I'll keep it exactly as it is, including the two `init()` calls, so behaviour doesn't change.

This override doesn't call `super.initStatusBar()`, so the base dark-font and colour settings still don't apply to this screen. I'm leaving that as it is. BaseActivity's teardown calls `destroy()` on `statusBar`, so cleanup still runs. The same renaming is needed in every other activity and fragment that uses these calls. A check should confirm that the toolbar still sits below the status bar and that the screen can be closed cleanly.